When sign-in from the account chooser hits a network error, the app shows no alert and quietly retries fetching the token. If that retry succeeds, the result is only logged, so the user stays on the login screen and is not signed in, even though a valid token came back. A successful retry after a network error from the login screen should finish sign-in exactly as a first-time success would. Separately, an error alert is sometimes never shown: a previous dialog still counts as "showing" even after its activity has finished or been destroyed, so the new message is dropped.

Today `showLoginScreen` passes an anonymous `IAMTokenCallback` straight to `presentAccountChooser`. Its success handler does the real sign-in work, and its failure handler sends the error to `onIAMErrorCode` with `from` set to 1. In `onIAMErrorCode`, `NETWORK_ERROR` shows nothing and calls `retryIAMOAuthToken(activity)`. That method starts a new token fetch with its own callback, and that callback's `onTokenFetchComplete` only prints a log line. So a recovered network error leaves a token in the SDK but never runs the post-login steps, and the user looks stuck on the login screen.

The fix is to let the retry run the same completion logic as the first attempt. I don't want to copy the success body into the retry callback, because the two copies would drift apart. Instead I'll move the anonymous callback out of `showLoginScreen` into a private static factory that takes the activity. `showLoginScreen` passes its result to `presentAccountChooser`. The retry's `onTokenFetchComplete` builds one and calls its `onTokenFetchComplete` with the new token. Since the factory holds no state beyond the activity, a fresh instance behaves the same as the original.

Other callers also reach `onIAMErrorCode` with different `from` values, and I don't know what completing sign-in would mean for them. The retry should only complete sign-in when the error came from the login screen. So I'll thread `from` into `retryIAMOAuthToken` and check `from == 1` there. Every other caller keeps today's log-only behaviour. The Javadoc on `onIAMErrorCode` currently says `from` only matters for logging, so it needs rewording, and so does the comment at the `NETWORK_ERROR` case. I'm leaving the retry's failure path untouched.

The alert problem is in the dedupe guard. It returns early whenever `logOutAlertDialog` is non-null and `isShowing()`. A dialog whose activity has finished or been destroyed can still report showing, so every later alert gets dropped. I'll record the owner with `setOwnerActivity(activity)` when the dialog is created. The early return will then also require that the owner is non-null, not finishing, and, on JELLY_BEAN_MR1 and above where `isDestroyed` exists, not destroyed. A dialog with no recorded owner no longer blocks a new one. The file needs `android.os.Build` imported, and I still need to check whether that import is already there.

For tests, I want to pin down three things. First, a `NETWORK_ERROR` with `from == 1` followed by a successful retry runs the login completion path. Second, the same error with another `from` value only logs. Third, an alert whose owner activity is finishing or destroyed no longer blocks a new alert, while an alert on a live activity still blocks the second one, so the first message stays on screen.